The Robolectric screen tests each repeat the same class-level hook that starts the local backend server, and the subscription dialog test never checks a plan page. Because billing lists no plans under test, the plans pager stays empty, so a plan page's features list is never shown to be bound inside the dialog. That page layout could break unnoticed. The per-class server start-up should go away from these test classes. The subscription test should show one plan page, the way the presenter would, and confirm that its features list is bound within the dialog.

Each of these test classes carries a companion object with a @JvmStatic @BeforeClass method that only calls startBackendServer(). I am dropping that hook, and its imports, from every class that has it: MapJobsTest, MapDialogsTest, MapObjectsJobTest, TabletScreensTest, AccountJourneyTest, ProceduresJobTest, BackgroundJobsTest, MainScreensTest and SubscriptionDialogsTest. MainScreensTest also imports server.BackendServer, which goes with it. Where the companion holds nothing else, it disappears. In ProceduresJobTest and SubscriptionDialogsTest it stays, because it still holds UUEE_JSON and SOLD_MAP_UUID. Tests that talk to the backend, such as AccountJourneyTest with its callBackend helper, still need a running server. I have to confirm how that server is now started for the whole suite before I rely on this.

In SubscriptionDialogsTest, the plans dialog test asserts that the pager adapter count is 0, because billing lists no plan. As it stands, nothing in it exercises a SubscriptionPageFragment. I don't want to fake the billing client just to reach that code. Instead I call plans.setContent directly with one SubscriptionPage: "Basic", SubscriptionType.BASIC, and a single SubscriptionPlan ("russia.basic.month", "1 month", BillingPeriod.MONTH) that serves as both the selected plan and the only entry in the list. This mirrors what the presenter would pass once the store returns plans. It needs imports for BillingPeriod and SubscriptionType.

After ShadowLooper.idleMainLooper(), there should be exactly one SubscriptionPageFragment among plans.childFragmentManager.fragments. Using single() pins that count. The test then asserts that its featuresRecyclerView is bound within plans.dialog, using the existing assertBoundIn. The final assertOnlyBillingUnavailable() stays at the end. That keeps the check that showing a page does not add any failure beyond billing being unavailable.